The room list crashes when the server's policy leaves out optional sections. A policy with no "promotions" object, or with no "countries" array, ends in a NullPointerException instead of being handled. The same happens when a verified country code is saved but no country list was ever loaded. Either section should simply be optional. When promotions are missing, the promotions already loaded should stay as they are. When countries are missing, the previous country list and preferences should stay untouched. The app must keep working with a minimal policy.

Three places assume a policy section exists. In the policy handling, the promotion title is read only when optJSONObject("promotions") is non-null. The very next statement, though, calls optJSONArray("data") on that same lookup without any check, so a policy without promotions throws. The method that rebuilds fromCountries calls countries.length() right after optJSONArray("countries"), which also returns null when the key is absent. And the loop that matches a saved PREF_CONTRYCODE_FROM_LIST iterates COUNTRY_INFO.fromCountries directly. If the rebuild never ran or returned early, that list is probably still null.

I want each spot to treat a missing section like an empty one. The countries method already documents that an empty array returns early and leaves the previous list and prefs untouched, so extending that early return to a null array is the natural fit, and I'll update its doc comment to say "missing or empty". For promotions, falling back to an empty JSONArray means the loop over array doesn't run. The test should confirm that the existing promotions survive. For the country loop, iterating an empty list when fromCountries is null simply matches nothing. I could instead initialise fromCountries to an empty list at its declaration, but other code may rely on null meaning "not loaded", and that still needs a look. So I'll guard locally rather than change the shared state's meaning. A blanket try/catch would hide real parse errors, so I'm not using one.

A test should load a policy with products but no promotions, after a policy that had one, and assert that USER_INFO.promotions still has size 1. Policies without countries, like one holding only "messages", should also pass through without throwing. Other screens that read fromCountries probably need the same check.